AddRemarkActivity still sends its remark and its pause notice through the old greenrobot EventBus, while the screens around it now share a different event bus. Subscribers on that shared bus may never receive the remark text or the pause notice, so the remark flow can silently break.

Today the activity calls de.greenrobot.event.EventBus.getDefault() in three places. It posts a RemarkText before finishing, posts the plain string "isNotPatientFeedbackActivity" in onPause, and unregisters itself in onDestroy. Related classes now register, unregister and post through g.d0.a.c.c(), using b, c and a for those operations. Subscribers listening there probably no longer hear events posted on the old default bus. I map post to a(...) and unregister to c(this). I keep the fully qualified form the file already uses, so no import has to change. The name g.d0.a.c is unclear, so I follow the other files' usage exactly.

This file unregisters in onDestroy, but I don't see a matching register here. How the new bus handles that case still needs a look. A test should check that a subscriber registered through c.c().b receives the RemarkText on submit and the string on pause.